On the Myself tab, the "liked" screen (MineLikeActivity) opens with its tab bar, but the sentences the user liked do not show up in the area under the tabs. The pager below the tabs seems to get no real height, so the liked sentences page looks empty even when the user has liked sentences. That page should fill the rest of the screen below the tabs and list the liked sentences, as the music, radio and article tabs already list their items.

The tabs on MineLikeActivity are drawn by magicIndicator, and the pages sit in viewPager below them. The sentence tab is the one that opens first, and liked sentences do not appear in it. My best guess is that the layout gives viewPager no height of its own, for example wrap_content or a weight with no matching parent, so the pager measures to almost nothing. That needs a look in the layout file. It could also be how the sentence fragment is attached. Either way, I want the fix in the screen's own layout, so the pager takes the space left below the indicator. I don't want to patch a size in from code, because the screen should lay itself out. After that I still need to confirm the sentence page fetches the liked list and binds the text.

The test follows the pattern already in MineListPagesTest. In the StubServer store, user 1 likes sentence 301 through toggle("sentenceZam", 1, 301). Then MineLikeActivity.start is called from a plain Activity, and the started activity is opened. TestServer.waitFor idles the main looper in 50 ms steps until the pager's text contains the sentence. That copes with the fetch arriving asynchronously. The test then asserts the pager is taller than magicIndicator. That check pins the real layout, not only the data binding.